Several classes type their coroutine scope as the project's own CoroutineScopeHolder wrapper, which sometimes comes from a package named scopes and sometimes from one named scope. I want them to hold the standard kotlinx CoroutineScope, so scopes are interchangeable and launch calls accept them without special handling.

Today ConditionalSnackbarLaunch, the suspend lambda that shows a snackbar when the settings state has one pending, keeps its scope field as a scopes.CoroutineScopeHolder. Its constructor takes one too, and other code such as DeviceScreenLambda passes that holder along to it. The holder type is the snag. Callers and builders like CoroutineBuilders.launch$default already work in terms of kotlinx CoroutineScope. So any caller holding a plain scope can't build this lambda, and the casts elsewhere name the wrapper for no reason. I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The file already imports that type, so the old import line turns into a duplicate of it, which is harmless. Keeping the holder and adding adapters would just spread the indirection further.

This has to go through every producer and consumer together. ContactFormViewModel builds a ContextScope with its error handler instead of the holder. PlayerGridAdapter, DeviceScreenLambda and GoogleSignInHandler's cast all move to CoroutineScope. Whatever else still builds or casts to CoroutineScopeHolder needs a look, or it will fail to compile or throw ClassCastException. A test should check that the snackbar lambda, built with a plain CoroutineScope, still launches only when the state flag is set.